The dropdown lists in the school registration screen, and in several other renewal screens and the fee upload worker, are fetched from the shared DDL table by bare numeric type IDs such as 10, 27, 28 and 32. Nothing at the call sites says which list each number means, so it is easy to pick the wrong one or to miss a call when an ID changes. Each lookup should say by name which list it wants (school type, divyang type, academic year, classes, and so on), with one agreed meaning per ID everywhere.

Right now RegisterSchoolActivity fills its spinners by calling schoolRenewalDB.ddlDAO().getAll with literal integers. Those are 28 for school type, 29 for divyang type, 30 for issuing authority, 31 for residential type, 32 for affiliation board and 10 for academic session. The same numbers appear in other places. CurriculumSyllabusActivity uses 32 for syllabus types. AddBookDetailActivity uses 10, 26 and 27. The enrollment and fee screens use 27 for classes, through both the ranged getAll and get, and FeesDetailUploadWorker uses 10 for the year. Nothing in the code connects a number to its meaning, apart from comments like "type 32" in CurriculumSyllabusActivity and "getAll(10)" in FeesDetailUploadWorker.

I'll refer to each type through a named member of DDLHelper in the renewal_application helper package, for example DDLHelper.SchoolType, DDLHelper.Affiliation_Boards, DDLHelper.CurrentAcademicYears and DDLHelper.AllClasses. That way there is one place that maps names to IDs. A local constant in each activity would be less work, but the same IDs are used across activities and a worker, so per-class constants would just copy the numbers around. The values must stay exactly as they are today: 10, 26, 27, 28, 29, 30, 31 and 32. Any other value would quietly fill a spinner from the wrong list. Files that don't import DDLHelper yet need the import, and the comments that mention raw numbers should be reworded to use the list names.

Behaviour should not change at all. A useful test checks that each DDLHelper member equals the ID it replaces. A second test seeds DDL rows and confirms that the school type, affiliation board and academic session spinners show the same entries as before.